DataLoader builds its two-dimensional String, int, byte and boolean tables through reflection, casting the result back to the array type. It also casts a byte read from the stream to int when sizing a char array, which is redundant. This makes the loading code harder to read and maintain. The tables and strings must load exactly as they do now, with clearer, type-checked code.

In the loader, after the column counts come from dataInputStream, each of stringDatas, intDatas, byteDatas and booleanDatas is made with Array.newInstance and a dimension array of the column count and numOfRows, then cast. The dimensions are known when the code runs and the element types are fixed, so reflection only adds casts and an import. Plain array creation with those same two sizes gives the same rectangular, default-filled arrays and is checked by the compiler. I also want to drop the explicit int cast in the string reader. A byte is already promoted to int in an array-size expression, so the behaviour stays the same there.

One edge case carries over unchanged. readByte is signed, so a length byte of 128 or more turns negative and throws NegativeArraySizeException in both forms. Fixing that would change behaviour, so I'm leaving it out of this cleanup. Once the reflection call is gone, java.lang.reflect.Array has no other use, so the import goes too. A test should load a sample stream and check that every table has the same dimensions and values as before, including zero-column and zero-row cases.